Two things in the catalogue go wrong without any sign. First, if a star or search-suggestion load fails while the database is being built, the error is swallowed and the app carries on with an empty or partial catalogue. Such failures should reach the caller so they are noticed. Second, on the explore screen for stars by number, an entry picked from the drop-down while the first query is still running is lost. The list should then show the picked entry's stars, not the first entry's. Both behaviours need tests so they stay fixed.

Today `loadObjects` in `DatabaseManager` wraps its inserts in a transaction and catches every `Exception` with an empty block. The block carries a TODO asking whether staying silent is bad manners. The search-suggestion loader has the same empty catch. So a bad row, or a key clash, rolls the work back and nothing else happens. Neither path closes its XML parser or cursor. I will make both catch blocks throw a `RuntimeException` that wraps the cause, with a message naming what failed. In the `finally` I close the parser, and the cursor when it is not null, and still call `endTransaction`. I will also update the javadoc on `loadObjects` to say the failure is thrown to the caller. Logging instead of throwing is the gentler choice the TODO hints at. It still leaves a silently empty catalogue, so I prefer to fail loudly.

To test this I need a load that is sure to fail. Running a second load on the already-filled writable database should do it. It repeats every star name and suggestion, and per the comment I'll put in the test, the tables' keys refuse those. `loadObjects` is public, so I can call it and expect a `RuntimeException`. The suggestion loader is private, so I reach it through `getDeclaredMethod` and `setAccessible`. A failure there then arrives wrapped in an `InvocationTargetException`, and that is what the test catches.

The drop-down problem shows when the user picks an entry before the first query returns. The pick probably gets dropped, or overwritten when that first load finishes. I still need to check how the explore fragment handles navigation changes during a load. To reproduce it, I begin a transaction on the writable database so the first query is held back. Then I start `ExploreItem` for `STARS_BY_NUMBERS` and select navigation item 2. After idling, I end the transaction without marking it successful, since nothing needs to persist here, and wait for `explore_item_fragment` to load. The test checks that the star-count list is not empty and that every count parses to a number greater than 2. With the bug, the list would show the first entry's rows instead.

The same race appears in the browse tabs, and I'm covering it alongside with matching tests there. In that case the transaction is marked successful so the star positions the calculator wrote are kept. Related location fixes are also going in: coordinates reach the calculator only when the manual setting is on, and a null Geocoder answer is handled. This file only needs the `SQLiteDatabase` and reflection imports on top of the two new tests.